The battery-life health counters returned by the terminal SDK can be wrong. When the device reports fewer values for a category (contactless, smart card, barcode, Bluetooth, display light) than for the one before it, the missing positions show numbers belonging to the previous category instead of zero. The same call can also return mixed-up data when two threads query battery life at the same time on one device connection. Each category's counters should reflect only what the device reported for that category, and concurrent callers should each get a consistent result.

GetBatteryLifeCounters sets the request type to BatteryLife on the shared m_rbasdk, processes the M08 health message, then reads one response parameter per category. Each parameter is split on commas, and a small block walks the pieces with a running cnt index, filling a counters array of three Integers that then goes into a BatteryLifeStatusCounters for that key. The array is created once, before the MSR_Enabled block, and every later block (ClessEnabled, SmardCardEnabled, BarcodeEnabled, BluetoothSearching, BluetoothConnected, and the display-light block) writes into that same array.

That reuse is the bug. Each block only touches the positions its own list covers, so if a list has fewer than three entries, or is empty, the untouched slots still hold whatever the previous category put there. The constructor then receives stale values. The values are boxed Integers, so the objects already stored in the map are not affected afterward. The problem is only the carry-over into the next category. The fix is to give every category a fresh array of three zeros before its block runs. The simplest form is to reassign counters to a new zero-filled Integer[] right after each split. That follows the block-per-category layout and changes nothing else. I could declare a separate local per block instead, but reassigning keeps the edit small and consistent across all six later categories. Zero is the right default because it is what the first category effectively gets, assuming its array starts zeroed.

The second problem is concurrency. The method is a sequence of SetParam, ProcessMessage, then many GetParam calls on one m_rbasdk instance. If another thread sets a different request type or processes another message in between, this call reads the wrong response. Marking the method synchronized serializes calls to it on this HealthStatusProcess instance. That only protects against other synchronized methods on the same object, though. The doc comment says this sends the same M08 message, only with the BatteryLife request type, so the sibling methods in this class that drive m_rbasdk probably need the same treatment, and I still need to check them. Any code elsewhere that uses the same m_rbasdk directly would not be covered by this lock.

Some edge cases are left as they are. A list with more than three entries would still overrun the array, and non-numeric entries would fail to parse. The reset does not change either behavior, but I should confirm the parsing inside each loop still matches the "name=value" format described in the comment.

A test should stub the SDK so that the MSR parameter returns three non-zero values and a later category returns one value or an empty string. It should then assert that the later category's unfilled counters are zero, not the MSR numbers. A second case should repeat this for every category in sequence, with each one shorter than the one before. A basic concurrency test can run two threads calling the method against a stub that records call order, and assert that each SetParam/ProcessMessage/GetParam sequence completes without interleaving.